The protobuf message classes reach into their outer proto classes through shortened, hand-picked field names. KeyQueryResult uses KeyServiceProto.keyQueryResultDescriptor and keyQueryResultFieldAccessorTable. Other messages do the same thing with different names, and some of them point at a shared, file-level descriptor field instead of one for their own message. The messages should refer to their descriptors and accessor tables by the standard protoc-style internal_static_<package>_<Message> names, matching the outer classes. That way reflection, builders and descriptor lookups resolve to the correct per-message entries and the code compiles against the outer classes.

At present KeyQueryResult's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all reference KeyServiceProto.keyQueryResultDescriptor and keyQueryResultFieldAccessorTable. These are custom names. The related classes follow the same pattern with their own variants: ChatProto.endCallReqDescriptor and scheduledMessageDescriptor, and, worse, UpdateUserRespOuterClass.descriptor, LinkDeviceProtos.descriptor and DownloadFileProto.DESCRIPTOR / FIELD_ACCESSOR_TABLE, which look like single shared fields rather than per-message ones. The outer classes are moving to the conventional internal_static_im_user_KeyQueryResult_descriptor and internal_static_im_user_KeyQueryResult_fieldAccessorTable naming, so every reference here has to follow. Otherwise the class no longer compiles, or it binds to the wrong descriptor.

I am renaming the references instead of adding alias fields to KeyServiceProto. Aliases would keep two names for one thing and hide the mismatch that the shared-descriptor cases expose. The "im_user" segment should correspond to the proto package; I should confirm that KeyServiceProto actually declares internal_static_im_user_KeyQueryResult_descriptor and its field accessor table under exactly those names. The ensureFieldAccessorsInitialized arguments stay KeyQueryResult.class and KeyQueryResult.Builder.class. The same renaming has to happen across the sibling message classes in this package and others. EndCallReq's Builder also gets an internalGetFieldAccessorTable override.

All five sites must change together. If I miss even one, for example the Builder's getDescriptorForType, it will either fail to compile or silently diverge. A test should build a KeyQueryResult through its Builder and check that getDescriptor().getFullName() is the KeyQueryResult message name. It should also read and set the query field reflectively through the field accessor table, and round-trip through serialization.